The fallback CGGE address factory claims any country whose data manager settings define a dictionary count, even when the settings name no dictionary path, as with a country module's placeholder settings. It should only claim countries that really have a dictionary configured.

Today the support check in CGGEGeocodableAddressFactory fetches the country's settings from DataManagerSettingsProvider. It treats the country as supported as soon as DICTIONARY_COUNT_KEY is present. A settings file that only declares a count, such as a placeholder a country module might ship, therefore passes. The fallback factory then claims a country it cannot actually geocode. That is probably why country modules like the new Canadian or XWG data managers need their settings not to be grabbed by the generic path. I will also require the first dictionary path, read as PARTIAL_DICTIONARY_PATH_KEY with 1 appended, to be non-blank after trimming. Checking only the first path is enough to tell a real configuration from an empty one, and an absent key defaults to empty. The IOException branch keeps returning false.

A test should cover three cases. Settings with a count but a missing or whitespace-only DICTIONARY_PATH1 are rejected. Settings with both keys are accepted. Null settings are rejected. The class javadoc should mention DICTIONARY_PATH1 too.